Every time a theme is applied, the look and feel reloads its defaults and creates a new focus paint manager. The old manager's animation thread keeps running and holds the old manager in memory. After each reload, only one animation thread should still be alive.

Right now each reload of the DesignLookAndFeel defaults builds a new NovaFocusPaintManager, and that manager starts its own AnimationThread. The thread's run loop only checks mAnimationOn, and when it is idle it blocks on mAnimationRequests.wait(). Because of that, the thread of a replaced manager never ends. Also, getCurrentManager reads the manager from UIManager, but a theme's Apply reloads the defaults without putting them back into UIManager. So uninstall ends up acting on the first manager, not the one that currently follows focus.

My plan is to give AnimationThread a volatile end flag. The loop will check it, and the thread will skip the wait once it is set. uninstall will set the flag and call notifyAll on the request queue, so a thread that is already waiting wakes up and exits. Flipping mAnimationOn would not work, because the new manager still needs it. To fix the lookup, the constructor will record the last manager created, and getCurrentManager will return that one. The test will call getDefaults several times, wait briefly, and check that the count of live NovaFocusPainter.AnimationThread threads is the same as before.